In the cloud list item binding, the locals that decide the expiry-time text color have misleading names, such as a misspelled "FreeDialyPhysical" flag that has nothing to do with expiry. Rename them so the three-day warning logic reads clearly and stays easy to maintain, with no behavior change.

The adapter reads currentItem.remainSeconds into a local named remainSecondsColors, although it holds seconds and not colors. It then computes a boolean called isFreeDialyPhysical1, which is misspelled and describes something unrelated. That boolean is true when the remaining seconds are under 3 * 24 * 3600. When it is true, tvRemain turns #EA0000, and otherwise it turns #7f3d3d3d. The existing comment already explains the intent: anything under three days, including zero and negative values, gets the warning color. The names just don't match that intent, and someone reading the code would have to puzzle it out.

I'm keeping this a pure rename to remainSeconds and expiresWithinThreeDays. The null check, the strict less-than comparison, the threshold and both colors all stay exactly as they are. Both names are locals inside this block, so nothing else needs updating. No test needs to change, since behavior stays the same. If there is one, it should still confirm that exactly three days gets the normal color and anything below that gets the warning color.